In the test host's simulated phone, starting an activity that is declared singleTop in the manifest always builds a fresh instance, even when that activity is already on top. Real Android delivers the intent to the existing instance instead. Tests of singleTop flows need that real behaviour.

Right now `show` resolves the activity class and then always pauses the top of `running` (unless it is finishing). After that it builds a new controller with `Robolectric.buildActivity`. The launch mode is never read, so a singleTop activity that starts itself, or gets started again while on top, ends up stacked twice. I'll read the launch mode from `app.packageManager.getActivityInfo(intent.component!!, 0)` and compare it with `ActivityInfo.LAUNCH_SINGLE_TOP`. If it is singleTop and the last entry in `running` has the same class, I hand the intent to that entry through `newIntent` and return early, without pausing or building anything. I check the manifest instead of trusting intent flags, because that is the case I need to cover. FLAG_ACTIVITY_SINGLE_TOP could be handled later.

The wrapper type in `running` probably needs a `newIntent` method. That method should call the controller's newIntent, which sends the intent to `onNewIntent`, and it probably should wrap that in pause/resume the way the platform does. I still need to look at that wrapper. One edge case is a top instance that is finishing. The check does not exclude it, which may deserve a second look.

A test should start the same singleTop activity twice. It should check that `running` does not grow and that `onNewIntent` receives the second intent. A standard-mode activity should still get a new instance.